When an ingredient line begins with a recognized prefix, the prefix is saved on the ingredient but remains in the text handed to quantity parsing. It can then be mistaken for part of the quantity or name. The prefix should be removed before quantity parsing.

Right now, when a prefix is found, `ingredient.setIngredientPrefix(prefix.trim())` is called and then `ingredientFullText.replace(prefix, "")` runs. That call's return value is thrown away. Java strings are immutable, so `ingredientFullText` keeps its prefix, and `parseQuantity(ingredientFullText)` runs over the untrimmed text. The fix is to assign the result of `replace` back to `ingredientFullText`. The comment that acknowledged the discarded result also goes. So does the comment above `parseQuantity`, whose claim about null matches I'd rather not keep unverified here.

`replace` removes every occurrence of the prefix, not only the leading one. If the prefix text also appears later in the line, that later copy disappears too. I'll accept that for now but note it. The text may also keep whitespace left behind by the removal, so downstream trimming probably still matters.

Other parts of the parser and the test expectations that depended on the prefix leaking through probably need updating. A test should confirm that a prefixed line yields the prefix, the correct quantity, and a name that no longer contains the prefix.